The search code in SearchService holds some needless temporaries. In the message-search mapping, the lambda copies `it` into a local and computes a nullable title in two steps. In the space-file conversion, every field is copied into a local of the same name before the constructor is called, and each converted item goes through its own variable before being added. This noise makes the code harder to read. It should be simplified with no change in behaviour.

In the message-search mapping, the lambda assigns `it` to `info`, stores the result of `RoomUtils.getRoomDisplayName` in `titleTemp`, and then makes `title` from `titleTemp ?: ""`. I can name the lambda parameter `info` directly and put the elvis on the call itself. That keeps `info` as the name used by the rest of the body, including `info.roomId`, `info.message` and `info.highlights`, so nothing else in the lambda changes. The title is still an empty string when the display name comes back null, which the existing comment about a room missing from the store depends on.

The `toSpaceFile` extension on the db model declares locals like `val index = index` for every field. These shadow the receiver's properties with identical values, so deleting them and reading the properties directly gives the same `SpaceFile` arguments. The defaults `?: 0L` and `?: ""`, and the empty string in the second position, stay as they are. One thing to check is whether any of these are mutable `var` properties that the snapshot was guarding. Nothing inside this function runs between the reads, so it should not matter here. In the loop that builds the result list I can add `it.toSpaceFile()` directly. This is a pure refactor. A test should confirm that a db `SpaceFile` with null `index`, `type` and `timestamp` still maps to 0, "" and 0, and that a message hit whose room is missing gets an empty title.